The Robolectric UI tests currently tap widgets by calling performClick directly on views, such as the top bar's menu button, slide-menu entries and dialog buttons. A direct performClick fires the listener even when a real finger could not reach that view. The tests should tap widgets the way a user would, so they fail when a control cannot actually be touched and do not pass just because a listener exists. HomeTest's menu-to-recipes-and-exit flow should be driven this way too.

HomeTest's menu test opens the slide menu by calling performClick on the menu_button in the action bar's custom view. It then calls performClick on the recipes entry inside menu_frame, and later on the exit dialog's positive button. performClick runs the OnClickListener no matter where the view sits or what covers it, so the test cannot tell whether the tap would reach the control. I am routing all three taps through a shared click helper in StandIns, which the sibling tests are also starting to import. That way every test taps the same way, and the rule for what counts as a reachable tap lives in one place instead of being repeated at each call site.

Switching to the stricter tap exposes cases where the old shortcut was hiding something. In SearchTest, once the recipes screen is up, the top bar's menu button closes the menus instead of opening them. The second menu opening there becomes a swipe from the left edge through StandIns.swipe, and PushAndWebTest does the same. The search menu also opens by swipe now rather than through showSecondaryMenu. In HomeTest the first tap is on the home screen, so the menu button should still open the left menu, and the existing isLeftMenuOpen assertion checks that. The test should keep asserting that the recipes entry brings up a SearchResultFragment and closes the menu. It should also keep asserting that back shows the "¿Quieres salir de la aplicación?" dialog, and that tapping its positive button finishes the activity.